On the album edit page, reached from the profile edit's cover entry, long-pressing a photo enters select mode, but the choice circles do not appear on the photos already on screen. Without them the user cannot see or mark which photo to delete. The circles should show at once on entering select mode and go away on leaving it.

Right now the long-press handler sets `selectMode = true` and then assigns `adapter?.editMode = true`, and `exitSelectMode` assigns `adapter?.editMode = false`. The assignment probably only stores the flag. Rows that are already bound are not redrawn, so `iv_chose` stays hidden until something else rebinds them. The adapter probably offers `setEditMode(...)`, which also refreshes its items. I need to confirm that method exists and what it does before switching both call sites to it. The comment notes that `selectMode` and the adapter's edit mode change together, and using the same call on entry and exit keeps that pairing. I prefer this to adding a `notifyDataSetChanged` in the activity, because the refresh stays with the adapter and any other caller benefits too. The null-safe call stays as it is.

A test should start from `UserEditActivity`, tap `llCover`, add one photo to `EditAlbumActivity`, and long-press it. After the looper idles, `iv_chose` should be shown. It should then tap the photo and `llDelete`, and check that the server list comes back empty and `layoutEmpty` is shown.